Through an HTTP proxy profile with a username and password, https requests never get the profile's credentials. When the proxy asks for authentication on the CONNECT tunnel, the JDK's client does not consult our authenticator for Basic challenges on tunnels, so update checks and other https fetches fail with a 407. Plain http requests through the same profile already authenticate. The profile's credentials should be offered for https tunnels as well. The test suite should cover this end to end, with an https target behind an authenticating proxy that is reached by a hostname.

The test proxy accepts SOCKS5 and HTTP. It records each target and relays every connection to the local plain-http web server, whatever the target names. That works for plain requests and for tunnels carrying cleartext. An https request through CONNECT, though, starts a TLS handshake inside the tunnel, and the plain server cannot answer that. So the proxy cannot test the https case at all yet.

The real bug is in the JDK. By default it lists Basic in its disabled schemes for tunnel authentication, so it never asks any Authenticator for Basic CONNECT challenges. The fix belongs in ProxyAuthenticator.install, which should clear jdk.http.auth.tunneling.disabledSchemes before setting the default authenticator. The JDK reads that property once, probably before its first request, so setting it at install is the right moment. Setting it per request would be too late.

In the test proxy, tunnel should choose its upstream by target. Targets ending in ":443" go to TestHost.HTTPS and everything else goes to TestHost.HTTP. Both the SOCKS5 path and the CONNECT path pass their recorded "host:port" string. The plain absolute-form path passes an empty target because it always means cleartext. Keying on the port fits how the JDK and the mod build URLs. A more exact check, such as peeking for a TLS ClientHello, would add complexity the tests don't need. To let the certificate validate under the hostname the test uses, TestHost's keytool SAN must also include updates.example.test.

The test should first send wrong credentials and expect 407. It should then use a fresh proxy with the right credentials, get "hi" back, and check that the targets list is exactly updates.example.test:443. Order matters here, because the JDK reuses a tunnel that worked. If the success case ran first, a later failure case could pass or fail by accident. Each case therefore gets its own proxy instance, and TestHost.reset runs at the end.